In the ticket list, rows for tickets whose departure falls within the last seven days are tinted with a highlight colour. Because views are recycled, that tint on the changed container stays when the same view is later bound to a ticket that does not qualify, for example one departing later or with no departure date. Unrelated tickets then look highlighted as you scroll. Each row should show the highlight only when its own ticket qualifies and otherwise keep its normal background.

In TicketViewHolder.bind(), when the departure is non-blank and the current time is strictly after the parsed departure and strictly before departure plus seven days, the code sets a ColorDrawable on both itemBusTicketChangedContainer and itemTicketPassengerInnerRootLayout. Nothing resets the changed container on the other path, and the existing comment admits it. The inner root is probably fine, since the comment says the isTicketActive branch replaces its background further down. I should still look at that branch to confirm it runs for every ticket. The container, though, keeps whatever the last bind left on it, and in a recycled RecyclerView row that is stale state.

The fix I'd reach for is to capture the container's background from the inflated layout once, in the constructor, and set it back at the top of bind() before the date check. Setting the tint in an else branch with a hard-coded colour would duplicate whatever the XML defines. It would also miss the case when the departure is null or whitespace, because the restore has to run on that path too. Putting the restore first in bind() covers both cases. Reusing the same Drawable instance is fine here, since each holder owns its own captured drawable and it isn't mutated. I'll also update the comment so it no longer says nothing resets the background.

A test should bind a holder to a ticket inside the window, then bind it to one outside the window and to one with a null departure. In both later cases the container's background must be the original drawable again, while the in-window ticket must still show the tint.